The size accessors on ScalableBitmap carry an unclear "2" suffix (getWidth2, getHeight2). That makes call sites in pages, ring menu tasks and the splash screen awkward to read. They should use plain width and height names, with unchanged behaviour everywhere.

ScalableBitmap extends BitmapDrawable and exposes getWidth2, which falls back to 1 when the bitmap cannot be read so callers never divide by zero, and getHeight2, which has no fallback and throws when there is no bitmap. The suffix is unclear. Renaming both to getWidth and getHeight reads naturally and keeps each body as it is. Before renaming, I need to check that the superclass does not already declare getWidth or getHeight with a signature that would clash.

Every caller has to move in the same step, or the build breaks. That covers this page's two image branches, SabaImagePage's offset clamping, both ring rotate tasks, ExirSplashPage, and probably other files, so I should search the whole project for the old names. In this page the percentage parsed from scale is still overwritten at once by the bitmap width, and the rename does not change that. A test should confirm that an empty ScalableBitmap still reports width 1, that height still throws without a bitmap, and that the clamping and centring values stay the same for a known image size.